The shared field that holds the chosen directory sort order for the Manga Eden template is named `extraStateW`. The name says nothing about what it holds, so readers of the search, home and author-search code have to rely on comments to know it fills the `order=` placeholder. Give it a name that states its purpose, with no change in behaviour.

Today, when `homeTemplate` is "0", each screen reads the `MANGA_SORT` preference, falling back to `listSortCodes[3]`, and stores it in `MangaItalianoSource.extraStateW`. That happens in FragmentSearch's search setup, in FragmentHome (which also resets an unknown value and saves it), and in both branches of SearchByAuthor. The value is read later, on a worker thread, as the third argument to `String.format` for the directory URL. Its name sits beside `extraStateV` and hides its role, and the placeholder-order comment in fetchManga has to spell it out.

I'm renaming the field to `sortOrder` and leaving it as a plain static, not moving it behind a getter or into a parameter object. That keeps the change mechanical and keeps the existing write-then-read pattern the same. Every reference has to move together: the declaration in MangaItalianoSource, both uses in FragmentSearch along with the comment that names the field, FragmentHome's format call and validation, and SearchByAuthor's three spots. The order of the format arguments must stay exactly as it is. No behaviour should change, so a check that the built URL still matches for a given `MANGA_SORT` value is enough.